When the app catches up on missed months for a recurring (auto) bill, it posts one bill per missed month even after the bill's remaining repeat count has run out. It should post only as many bills as repeats remain, so users do not get extra charges. The bill's income direction must still follow the category.

The catch-up loop in MainModel starts from auto.nextDate. While now is later than the current date, it inserts an XRXBill dated at that due date. The loop condition checks only the date and never looks at auto.repeat. The comment says the loop lowers repeat once per posted bill, so a schedule with one repeat left and three missed months probably gets three bills, and repeat goes below zero. I am adding auto.repeat > 0 to the loop condition. Trimming or deleting afterwards would not work, because the extra bills would already be inserted through autoBillDao. I also set the bill's direction through isIncome, since XRXBill's field is named isIncome.

There are edge cases. A schedule whose repeat is already 0 should post nothing. When repeats run out partway through, nextDate probably stops at the first month that was not posted. Whether an exhausted schedule is removed or hidden still needs a look elsewhere. A test should pin down two cases. With nextDate 15 Jan, now 20 Mar and repeat 2, two bills should be posted and repeat should end at 0. With a larger repeat, three bills should be posted, nextDate should become 15 Apr and repeat should drop by 3.